The video player view still refers to its image-loading and player types through names that are unclear or don't match the libraries we build against. Examples are `source.DataSource`, `engine.DiskCacheStrategy`, `target.Target`, a listener attached via `F0`, a cache strategy called `a`, and player types `c_2` and `e_2`. The file is hard to read and won't line up with the real Glide and Toro APIs. It should use the real library names, including the Toro exoplayer2 video view and player callback types, while thumbnails, the failure retry and the player callback behave exactly as today.

Right now the thumbnail code builds a Glide request with `Glide.with(getContext()).load(finalThumbnailUrl)` and then attaches a `RequestListener<Drawable>` through a method named `F0`. The `onLoadFailed` override takes a `GlideException` and a `Target<Drawable>`. On failure it posts a retry that reloads the same URL with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.a)` into the controller's thumbnail view. But the imports point at packages named `source`, `engine` and `target`, and the player field and setter use `e_2` and `c_2` from `im.ene.toro.exoplayer2`. None of these read as the library API, so the listener's override signatures can't be checked against Glide's interface.

The fix is mechanical. I map each name to the real library member and change nothing else. `F0` takes a `RequestListener` on a request builder, so it is `listener()`. The imports become `com.bumptech.glide.load.DataSource`, `com.bumptech.glide.load.engine.DiskCacheStrategy`, `com.bumptech.glide.load.engine.GlideException` and `com.bumptech.glide.request.target.Target`. For the retry's cache strategy I use `DiskCacheStrategy.ALL`. The card cells being cleaned up alongside this file load thumbnails with `DiskCacheStrategy.ALL`, so that is the consistent choice. The player types become `ExoVideoView` for the engine and `PlayerCallback` for the callback, matching their roles in `setPlayerCallback`.

I'm not tempted to rework the retry, for example by folding it into one request with `.error()`. The goal is readability with identical behaviour, and the comment on `setPlayerCallback` says the callback is stored so `replaceEngine` can attach it to a new engine. That store-then-forward order stays as it is. Outside the lines I'm editing, I still need to check a few things. The declared type of the `videoEngine` field must agree with `ExoVideoView`. The `onResourceReady` override needs to use the new `DataSource`. Every caller of `setPlayerCallback`, and anything implementing the old callback type, has to move to `PlayerCallback` too. The other views referencing `c_2` or `e_2` probably need the same rename.

The first check is that the class compiles against real Glide, which proves the listener overrides match `RequestListener<Drawable>`. Beyond that, a test should cover three cases:
- a thumbnail URL that loads shows in the controller's thumbnail view;
- a failing URL triggers the posted retry with `DiskCacheStrategy.ALL`;
- a callback passed to `setPlayerCallback` is both kept in `playerCallback` and handed to the current engine.